The chart tool binding's constructors take a component parameter whose type, u1462.u6a4.u1bbb_2, is unclear and does not match the standard data binding API. They should accept androidx's DataBindingComponent, like a normal data binding class, so the binding reads clearly and works with the rest of the data binding code.

Today ToolChartBindingImpl has two constructors. The public one takes a nullable bindingComponent of type u1462.u6a4.u1bbb_2 and calls mapBindings with 5 slots: the root plus the four ids registered in sViewsWithIds. The private one receives the resulting Object[] and passes bindingComponent to the MainChartBinding super constructor, along with casts such as bindings[4] to DoubleLineChatView and bindings[0] to ConstraintLayout. mapBindings and the parent constructor most likely expect androidx.databinding.DataBindingComponent, so the unclear parameter type is probably the mismatch.

I am only changing the parameter type on both constructors. The slot count and casts stay as they are. This file already writes types fully qualified, so I use androidx.databinding.DataBindingComponent inline and leave the imports alone. The sibling bindings get the same swap. I still need to check whether any mapper or caller refers to the old type. A test should inflate this layout through data binding and confirm that it builds, that chartView is non-null, and that the root is the ConstraintLayout.